The app's update check and download in JumpActivity are fragile. The check can crash or lose its result because the background thread may post to the handler before the handler is created. A failure with no exception message crashes the logging call itself and drops the stack trace. During the APK download, an error mid-transfer leaves the input and output streams open, the progress bar stuck on screen, and the HTTP client running. Update checks and downloads should fail cleanly and always release what they hold.

In checkToUpdate I start a thread that calls getServerVersion and then updateHandler.sendEmptyMessage(0), but I only assign updateHandler after start(). If the network call returns quickly, the thread reads a null field and throws a NullPointerException. The handler is also built on the calling thread, so it should exist before any worker can use it. I will create the handler first and start the thread after it. I prefer this to adding a null check inside run(), because a null check would silently drop the result.

In the catch block that uses Log.e(TAG, e.getMessage()), a null message makes Log.e throw, since it rejects a null message. The stack trace is lost as well. I will pass String.valueOf(e.getMessage()) so a null becomes the text "null", and pass e as the third argument to keep the trace.

In the download thread, is.close() and fileOutputStream.close() run only on the success path, so an IOException during read or write leaks both streams. I will wrap the copy loop in try/finally. is.close() goes in the outer finally, and the output stream close goes in a nested finally behind a null check, so each stream is closed even if closing the other throws. Streams are probably not try-with-resources-friendly given the Android API level, so I will keep the explicit finally blocks. I will also add a finally on the outer try that dismisses pBar and shuts down client.getConnectionManager(), so both happen on failure too. I still need to check that the success path doesn't already dismiss pBar somewhere, where the extra dismiss could matter. Useful tests are a fast stubbed server reply reaching the handler, and a download that fails partway, which should still close both streams and dismiss the dialog.